Several instrumented UI tests have to poll shared app state before they can act. They wait for the common menu list to fill, or for the Bible list flag to be stored, with waits of up to 20 or 30 seconds. That makes the tests slow and fragile and ties them to internal singletons. The tests should be able to rely on the app reaching a ready state in their setup, then go straight to interacting with the UI.

At present, menuOpensAFeature calls rule.waitUntil with a 20-second limit until CommonUIObjects.commonMenuList is non-empty, and only then calls app.pastSplash(). downloadAnotherBibleVersionAndPickIt calls app.pastSplash() and then waits up to 30 seconds for utils.sharedHelper to report BIBLEALL_DBLIST_IS_DATA_ADDED before opening Verse Compare. ReaderExtrasJobsTest has the same kind of wait, checking for a menu entry with id 37. Each test is guessing when the start-up data has landed. That leaks implementation detail into the test and adds long timeouts.

The cleaner route is probably to make the harness (returningUser, AppRule or pastSplash) guarantee that start-up data is present before the test body runs. I need to confirm that in the other files. Once that holds, I can delete these waits and the now-unused CommonUIObjects import. The tests still use app.waitFor for visible text such as "Daily Verse" and "Plain English Bible", which stays as the UI-level sync point. What should be pinned down is that the theme-2 menu and the compare list show up without any polling of internal state.